Tapping the "商标转让" (trademark transfer) entry in the home screen's menu grid should land the user on the trademark-trade page of the asset section. Nothing currently checks this navigation, so a regression in the menu wiring could go unnoticed. It needs a test that guards it.

The asset jobs tests already cover flows like buying a service. They don't cover the entry point from the home screen. MainActivity hosts a RecyclerView with id rcv_jingang that holds the home menu, and a ViewPager with id vp_asset_main. The trademark trade probably lives at page index 2 of that pager. The menu items probably arrive asynchronously, so tapping right after setup could find nothing to tap.

I'll write a Robolectric test that builds and sets up MainActivity. It uses the existing waitFor helper to wait until the jingang adapter reports 5 items, which is the full menu. Then it taps the "商标转让" entry with Ui.tapText and asserts that vp_asset_main's currentItem is 2. Tapping by visible text matches what a user does and does not depend on the item's position in the grid. The test doesn't call login(), so it also pins down that this route works without signing in.